When editing a script, the category dropdown only lists existing folders. If the wanted category does not exist yet, the user has to leave the dialog to create it. The dropdown should offer a "新建分类" (new category) entry that starts category creation right from the edit dialog.

In EditScriptDialog's ContentView, the folder picker is a dropdown whose open state is a local `expended` boolean held through `remember { mutableStateOf(false) }`. It lists the entries of `folderRepo.folders` and nothing else. I want a last menu item, styled in the primary color, that starts the new-category flow. That flow probably already exists as action 7 of `settings.SwitchAction`. It takes the dialog and a MutableState<Boolean>, most likely so it can close the menu itself.

Because the action needs the state object, I keep the MutableState in its own `menuOpen` value and delegate `expended` to it. The existing read and write sites then stay the same. I pass `this@EditScriptDialog` so the action can refer to this dialog.

What I still need to check is how SwitchAction 7 treats the state. If it does not reset it, the menu stays open over the create-category prompt. A test should confirm that choosing the item opens the create flow and collapses the menu. It should also confirm that a folder created this way shows up in the list through the `folders` flow.